The recipe list sometimes shows results in the wrong mode: search results and the regular activity list both inherit a shared search state, so one can be shown as if it were the other. Each source should always be displayed in its own mode, whatever state was left behind.

Right now both places that build a myRecipes list and hand it to bindData pass the fragment-level isPagerSearch flag. One is the handler that wraps rList entries into MyRecipe objects, which is the search result path. The other wraps activityList entries and then hides the loading page through BaseTabListFragment. Because isPagerSearch is shared state, its value when each response arrives depends on what ran before. For example, a search followed by an activity load may leave it in the wrong position, so bindData treats the data in the wrong mode.

Each call site already knows what kind of data it holds, so I pass a literal instead: true for the rList search results and false for the activity list. I'd rather not reset isPagerSearch around each request, because async responses can still interleave. Whatever else reads isPagerSearch still needs a look, since it may now be redundant. A test should load search results, then the activity list (and the reverse), and check that each renders in its own mode.